The accessor on MepCoreManager that returns the app's RelationManager is called getMediaStatus, which misleads anyone reading code that looks up group info, users, contacts, clients or relations. It should be named for what it returns, and every caller should read naturally.

In DashboardPresenter, the loop over binderManager.getSharedBoards() asks MepCoreManager.getInstance().getMediaStatus() for the host's group info. That object is an app.workspace.RelationManager, as the AppRegistry wrapper's return type shows. It has nothing to do with media status. Many other callers store the same result in fields named relationManager, relationService, binderInfoManager or sessionManager. The name hides what each call site depends on.

I'm renaming the accessor to getRelationManager rather than adding a second one alongside it. An alias would leave two names for one object, and the old misleading name would keep turning up. AppRegistry gets the same rename, and every caller changes at once: presenters, the call presenters, ChatController, PendingInvitesPresenter and the provisioning view model. This is a pure rename, so the dashboard filter (skip when user is non-null and has no board, or the board is inactive) must behave exactly as before. Compiling the whole project is the real check, since any missed caller fails to build. Existing dashboard and contacts tests should pass unchanged.